The helper in app.serveredit that fragments use to lazily supply their navigation arguments and their view-model owners is named FragmentArgsProvider. That name covers only one of its jobs. Most call sites, in server, server-edit, settings, sanity-check, export and notification screens and in ComponentInitializer, pass it as the owner producer for view models, so the name misleads anyone reading those constructors. The class should be renamed to say that it supplies view-model owners. Every call site should keep its current behaviour and kind numbers.

The class is a Function0 lambda. It takes an int kind and a Fragment and, according to its own doc comment, returns either the fragment's arguments or a view-model owner built from the fragment or its activity. In ServerEditFragment, kinds 1 and 2 feed MainViewModelProducer and FragmentStateVMKt.getStateViewModel. Kind 0 feeds NavArgsLazy. The other files follow the same pattern: most instances go to MainViewModelProducer, KoinViewModelProvider, stateViewModel or KoinViewModels.resolveViewModel, and only a few go to NavArgsLazy. Reading the name FragmentArgsProvider next to an owner producer suggests the wrong thing.

I'm renaming it to ViewModelOwnerProvider because that describes most of its uses. It also goes one level above the one concrete fragment that holds or opens the view model, which is what these producers supply. I considered splitting it into two classes, one for args and one for owners. That would mean reworking the kind dispatch inside the class, and the kind numbers are shared across many files, so a split would risk changing behaviour. A pure rename leaves the constructor signature (int kind, Fragment fragment) and every kind value untouched. The class body keeps its doc comment, which still mentions both roles.

Every import and constructor call has to change together: ServerEditFragment, ServerFragment, SettingsFragment, AutoRefreshSettingsFragment, SanityCheckFragment, ExportSettingsFragment, NotificationSettingsDialog and the Kotlin ComponentInitializer. A local variable in ExportSettingsFragment is still called fragmentArgsProvider, and that is harmless. Other files change too, so I'll search the project for any remaining reference to the old name. A clean build is the main check. Beyond that, a test that the server-edit screen still resolves its nav args and both view models would pin the kinds down.